Each parcelable model in this package (the container and the four record types) is built through a private constructor plus an extra package-private constructor that takes a byte it never uses. The creators are raw types returning Object. I want these cleaned up so that deserialization is easier to read and typed.

Right now ContainerImpl has a private constructor taking a Parcel, which reads the triple and named records and then rebuilds recordsByName from a bundle. Beside it sits a package-private overload taking a Parcel and a byte, which simply delegates. ContainerImplCreator calls that overload with a zero byte that is ignored. The same pattern appears in IdentifiedRecordImpl, TitledRecordImpl, TripleRecordImpl and NamedRecordImpl. Each creator implements the raw Parcelable.Creator and returns Object and Object[].

My plan is to make the single Parcel constructor package-private and delete the byte overloads. The creators are in the same package, so they can call that constructor directly. I am not keeping the private constructor with a nested class or a static factory, because package-private access is enough. I will also make each creator generic over its concrete type, so createFromParcel and newArray return typed values.

The reading order must not change: super(container) comes first, then the subclass fields. A round-trip test should write each type to a Parcel, read it back through its creator, and compare fields. That includes null records and an empty recordsByName in the container.